The call log customization data is read from different helper objects in different places (CallLogConfig here, Customizations elsewhere). That spread makes it hard to tell where customizations live and whether every screen checks the same initialized value. The scheduled call log screen should read the same customization holder as the rest of the caller-details code.

ScheduledCallLogScreen reads CallLogConfig.callLogCustomizationData just before it builds the "Mark as complete" label. The read exists only for its side effect: the lateinit property fails early if the customization data was never set. The lookup task and ActionCompleteCallback are moving their customization reads (callLogCustomizationData, callsAndMessagesCustomization, callerIdCustomizationData, afterActionCustomization) onto PermissionUtils. If this screen keeps reading through CallLogConfig, it could be guarding a different property from the one the rest of the code initializes, and its early-failure check would mean nothing.

The fix is to point the bare read at PermissionUtils.callLogCustomizationData and swap the CallLogConfig import for PermissionUtils. I am keeping the statement as a bare read rather than adding an explicit null or isInitialized check, so that the fail-fast behaviour stays the same. A test should confirm that opening the screen without initialized customization data still fails early, and that once the data is set the label renders as before.